The shared MMKV store is reached in several different ways across the codebase. Callers use `SimpleMMKV.getInstance().mmkv`, `SimpleMMKV.getInstance().getMmkv()`, `SimpleMMKV.mmkv()`, `SimpleMMKV.getMMKV()`, `SimpleMMKV.getMmkv()`, or call get/put directly on `getInstance()`. This inconsistency makes the storage layer hard to read, hard to search and hard to evolve. We want every caller to reach the store through one uniform way of accessing `SimpleMMKV`. Stored keys, default values and persisted data must stay exactly as they are, so existing users lose nothing.

In the try-block voice manager, every read and write goes through `SimpleMMKV.getInstance().mmkv`. That covers loading and saving the URL info map under `KEY_TRY_BLOCK_VOICE_URL_INFO`, persisting the play-count map under `KEY_TRY_VOICE_BLOCK_COUNT`, and the startup read of `KEY_LAST_SAVE_TRY_VOICE_DAY` inside `AppScope.launchIO`. Other modules reach the same store through at least five other spellings, and some of them call typed getters straight on the instance. Nothing is functionally broken. The problem is that the access pattern is fragmented, and any change to how the store is exposed has to account for all of these variants.

I'm standardising on the property form `SimpleMMKV.mmkv` and rewriting every call site to use it. The alternative would be to keep `getInstance()` and only normalise the suffix, but that keeps an extra hop that adds nothing. Some Kotlin callers already use `mmkv` as a property, so the property form reads naturally. Every call site needs updating: the young-mode sync, player transition, wallpaper style, DTS manager, video capability checker, player manager and the rest. The `SimpleMMKV` declaration itself probably has to expose `mmkv` so that Java-style getters and the old functions no longer compete with it. That still needs a look.

The main edge case is behavioural equivalence. Call sites that used `getInstance().getString(...)` or `putBoolean(...)` directly now go through the underlying MMKV object. I need to confirm that those wrapper methods did no extra work, such as key prefixing or null handling, because otherwise stored values would stop resolving. I also need to keep keys, defaults and argument nullability identical, for example `putString(..., null)` in the wallpaper code. A test should write values through the new accessor and read them back, and it should confirm that data written under the old paths, including the try-voice count and URL info maps, is still read correctly.